The saved-location list consumes its own family of state types (loading, error, list snapshot), separate from the list state the search screens use. Saved locations should use the same list state model as search, so there is one shared state vocabulary across both screens.

Right now SavedLocationListEmitter collects SavedLocationsState. It returns early on LoadingState and ErrorState, so the last list or empty view stays on screen. Anything else is cast to ListSnapshot, which throws if some other state ever arrives. Those types come from app.state. The search side already has ListState, with Loading and Error subtypes, plus its own ListSnapshot in app.search. Keeping two parallel hierarchies means two sets of checks and casts that can drift apart. So I retype the collector to FlowCollector<ListState> and switch the checks to ListState.Loading and ListState.Error. I keep the early returns and the ListSnapshot cast exactly as they are, so behaviour does not change.

This only works if the search ListSnapshot is a ListState. I still need to confirm that. SavedLocationViewModel's uiState also has to emit ListState, and ErrorCatchingSuspend must write a ListState.Error with its "Unknown error" fallback for a null message. Its comments already describe that. I also need to check whether anything else still uses the app.state types. A test should pin down three things: loading and error leave the current view in place, an empty snapshot shows the empty view, and a non-empty snapshot fills the list.